The layout model's type names are inconsistent and hard to follow. The same top-level layout item is called LayoutElement2 in one place and LayoutNode in another. Controls, rooms and folders are LayoutControl, FlowContainer and LayoutFolder. The visitor's callbacks are visitRoom, visitFolder and visitWidget. None of these say clearly what each kind of node is or how they relate. I want the layout types and their visitor renamed to one clear, consistent scheme across the config code, with no change in behaviour. Code that walks layouts should still report every control with the same parent and layout as it does today.

LayoutVisitorAdapter extends the generic LayoutVisitor. It overrides visitRoom and visitFolder. Each saves LayoutWalker.currentParent, sets the room or folder as the parent, lets the superclass visit the children, and then restores the saved parent. Its visitWidget hands each LayoutControl to LayoutWalker.visitElement together with currentParent and currentLayout. The naming around it is muddled. LayoutWalker declares visitElement with a LayoutElement2 layout. ControlSelectionCollector overrides the same method with a LayoutNode third parameter. The observable cache wraps getLayoutTargets, while the walker iterates getLayoutItems.

I am doing a straight rename and not adding aliases or deprecated subclasses under the old names. Keeping both sets of names would preserve exactly the confusion I want gone. The model sits inside the config code, so moving every caller at once is manageable. In the adapter, FlowContainer becomes the single-entry component and LayoutFolder the container. LayoutControl becomes the control element component, and the visitor base class becomes abstract-named. The callbacks become visitSingleEntry, visitContainer and a plain visit overload for controls. That overload stays public, as visitWidget was, while the other two stay protected. Because the walker calls adapter.visit with a page layout component, I have to confirm that the base class's visit overloads still resolve to the right entry point. The control overload must not catch the top-level call. The save-and-restore of currentParent must survive unchanged. Without it, controls after a nested room or folder would be reported under that inner node.

LayoutWalker, ControlSelectionCollector and ObservableListCache need the same renames. In ControlSelectionCollector the entry lookup compares le.getControl() against the control. The rest of the package and its callers probably also need a sweep. A test should walk a layout containing top-level controls, a room nested in a folder, and controls following the nested room. It should assert that each control is reported with its innermost parent, or null at top level, and with the correct top-level layout item.